The keyboard-aware dialogs each start their keyboard height provider from a different lifecycle hook: onInit in one, onDialogShow in another, onViewReady in a third. This makes their behaviour hard to reason about. Every such dialog should set up its provider at one consistent point, once the view exists.

InputNameDialog builds its KeyboardHeightProvider in onInit. There it registers itself as observer and calls show(). onDestroy closes the provider, and its comment points back to onInit. OcDescInputDialog does the same work in onDialogShow, and TemplateTextEditDialog does it in onViewReady. The provider is handed getActivity() and probably needs a live window and view to measure against. So doing the work in a hook that runs after the view exists, and only once, is the common ground. I move all three dialogs onto onAfterViewCreated and keep the super call first.

I need to check that FragmentDialog actually defines onAfterViewCreated, and that it runs before anything that touches keyboardProvider. onDestroy calls close() with no null check. If the hook never runs, for example when the dialog is dismissed early, that could throw, and it is worth a look. I update the onDestroy comment so it names the new hook. A test should open and dismiss the dialog and confirm the provider is created once and closed without error.